After a format code is parsed, the object's category (`type`: general, number, currency, date, time, percent, fraction, scientific, text) is still whatever the owner set, because parsing never touches it. Callers have to work the category out themselves, and they can get it wrong or out of step with the code. Parsing should set the category from the code's first section, so that "0.00" reads as number, "$#,##0" as currency, "[h]:mm" as time, "@" as text, and so on.

Separately, boolean and error values should be rendered by the cell's own formatting rather than hard-coded strings.

Today `parse` translates the code and returns `compile()`. The doc comment on `type` says the owner sets it and parse leaves it alone. Yet `compile` already fills each `Section` with nearly everything needed to classify it: `date`, `percent`, `fraction`, `exponent`, `text`, and the digit counts. It also leaves the op stream, where literals are 'L' ops and date parts are op letters. I will keep `compile`'s result, set `type` from `sections[0]`, and then return the result. I will not push the job onto every caller. Deriving the category from the compiled section rather than rescanning the string means quoting and escapes are already resolved.

The precedence matters. Date comes first, and it splits into date (3) if any 'y', 'M' or 'd' op is present, otherwise time (4). That makes "yyyy-mm-dd h:mm" a date and "[h]:mm" a time. After that comes percent, then fraction, exponent, text, then currency, then number if there are any integer or fraction digits, else general. A literal counts as currency when its character has Unicode type CURRENCY_SYMBOL, which covers a plain "$". The bracketed "[$…-…]" form needs a flag on `Section`. It is set only when at least one character precedes the '-'. So "[$€-407]" is currency, but a locale-only "[$-409]" is not.

In the rendering switch, cases 3 and 4 probably are the boolean and error cell kinds. They write "TRUE"/"FALSE" and `FormatDefaults`' error string directly. I will make both fall through to `cell.format(out, 1)`, so one place decides that text, presumably with locale awareness. That path still needs a look. The test should parse the nine codes from "General" to "@" and assert that `getType()` equals each index, which pins both the ordering and the currency detection.